On the product search page, clearing search history hides the history row. But once the user types something and then empties the box again, the history row comes back and still lists the old entries. Emptying the box also always shows the keyword-suggestion and popular-search rows, even when they have nothing in them. Separately, the page loses its industry filter when the system recreates it after a rotation or a restore. History, and the other rows, should reflect what is actually stored. The industry filter should survive recreation.

Today, when the query text becomes empty, onQueryTextChange makes search_line, gjc_line and remen_line visible unconditionally. It hides jg_line and jieguo_line. The dell handler calls cacheUtils.clearSearch() and hides search_line, but adapter1 keeps its old items. So the next time the box is emptied, the stale list reappears, or an empty row shows if nothing is stored. My fix is to call adapter1.setNewData(cacheUtils.getSearch()) whenever the box is emptied. search_line then becomes visible only if adapter1.getItemCount() > 0. I could also clear the adapter inside dell. But reloading on empty covers every path that changes the cache, such as a new search adding an entry, so dell can stay as it is. Its comment needs updating. For gjc_line and remen_line I use the same count check. adapter2 and adapter3 may still be null, probably because they are filled from a request. In that case I keep the row visible rather than risk a null dereference. The sibling store fragment and the search activities need the same treatment, each with getSearch() or its own cache getter.

The second problem is that industryId is set only in a one-argument constructor. When the system recreates the fragment it needs a public no-arg constructor, and a plain field would come back null. I'll add an empty public constructor. The existing constructor will also put industryId into an arguments Bundle, and initView will read it back from getArguments(). Any caller that uses the no-arg constructor without arguments would get a null Bundle, so callers still need a look.

Tests should cover three things. First, after clearing history, typing and then emptying the box leaves the history row hidden. Second, a freshly stored entry appears after emptying. Third, industryId survives fragment recreation.